The panel's drawing and touch code contains confusing expressions. When drawing the user's and each player's name over the blue label, the x coordinate is post-incremented inside the drawText call, which hides a side effect in an argument. The drag-out check casts the touch Y to int before comparing. The code should say what it means, with no hidden side effects and no needless casts, and the screen should behave the same.

In both name-drawing spots, `x++ + labelWidth * 50 / 100` passes the old value of x to drawText and then bumps x by one as a side effect. The text position comes from the pre-increment value, so writing plain `x` draws the name in exactly the same place. The only difference is that x no longer grows by one afterward. I still need to check whether x is read again after either call, in the rest of the user block and later in each iteration of the players loop. If it is, those reads would move one pixel. If x is reassigned before any further use, as it probably is per player, the increment does nothing. Either way, an unintended one-pixel drift is not something to keep, and the increment does not read as deliberate.

In the touch handler, `(int)event.getY() < 50` truncates the float before comparing. Any non-negative float below 50 truncates to at most 49, and anything at or above 50 stays at or above 50. Negative values fall below 50 either way. So comparing the float directly gives the same result. The one exception is NaN, which casts to 0 and passes the old test but fails the float comparison, and that should not come from a real touch event. When the check passes, the graphic still snaps back to originX and originY. A test should check that names render at the same coordinates, and that a drag with Y just below 50 resets the graphic while a drag at exactly 50 does not.